When rooms are reassigned and the "GroupListAction" route is called with the action "onRoomRelationChanged", group-side listeners that subscribe through the group module's room-relation interface are not notified. The route should reach those listeners exactly once per real change, so the group list refreshes.

Today GroupApp checks that the url is "GroupListAction" and that the bundle's "action" is "onRoomRelationChanged". If both match, it posts a new RoomRelationChangedEvent on TuyaSmartSdk's event bus. Subscribers implementing LedRoomRelationChangedEvent declare onEvent with a different parameter type. The bus probably dispatches by that parameter's class, so the posted object never reaches them. Changing every subscriber to accept RoomRelationChangedEvent is not an option, because the interface fixes the parameter type. So I will make the route post the type the interface expects: a small, empty LedRoomRelationChangedModel class, posted in place of the old object.

The condition stays as it is. The equals check on the url runs first, so the bundle is only read for "GroupListAction", where it must not be null. Other users of RoomRelationChangedEvent still need a look before that class can go. A test should register such a subscriber and fire three routes: the matching route, "GroupListAction" with another action, and another url with the matching bundle. It should then assert exactly one delivery.